Every dialog built on BaseDialog repeats the same boilerplate. Its factory method packs string arguments into a Bundle by hand, and its getArgs reads them back with a null check. This makes each dialog longer and easy to get slightly wrong. I want the dialogs to share one way of passing and reading their text arguments, with behaviour unchanged.

Today each subclass's getInstance creates a Bundle, puts each string under its key, calls setArguments and returns the dialog. Examples are SimpleDialog, AnalyzeDialog, UpdateApkDialog, DetailDialog and ShareDialog. Each getArgs fetches getArguments, checks it for null and calls getString per key. The only difference between them is the keys.

I'll put two protected helpers on BaseDialog. One is a generic static helper that takes the dialog and alternating keys and values, so callers keep their concrete return type. The other reads one string, returning null when there are no arguments. Varargs pairs are looser than typed parameters, and an odd count would throw ArrayIndexOutOfBoundsException, so the javadoc has to state the pairing. Null values are fine because putString accepts null. The old null-arguments path left the fields at their default of null. Assigning null from the helper matches that, apart from overwriting any earlier value.

A test should check that values round-trip through the helpers and that a dialog without arguments reads null. Other subclasses probably still need converting.